The full-screen ad delay check compares a minutes value that only counts minutes past the last whole hour. So 75 minutes since the last ad reads as 15, and 60 minutes reads as 0. The ad gating therefore misbehaves once more than an hour has passed. The check should see the total elapsed minutes, and this fix should apply in every activity that does the check.

In this activity, diffInMinutes is computed as the elapsed milliseconds divided down to minutes and then taken modulo 60. That happens in both branches: the one with a recorded adLoadTime and the one that falls back to "now". The existing comment says this outright: 125 minutes gives diffInHours 2 and diffInMinutes 5. Any threshold compared against diffInMinutes therefore wraps every hour, and a long gap can look like a short one. The fix is to drop the % 60 so the value is total minutes. I'm not switching the check to combine diffInHours with the remainder, because that would mean reworking the comparison. Using the total keeps the existing comparison as it is. diffInHours stays as it is.

When there is no recorded load time, the difference is zero or a few ms, so the value stays 0 either way. The .toInt() narrowing is fine for any realistic gap. The same modulo pattern exists in the other activities and in the ZooMap runnable, and each needs the same change, along with comments updated to say "total". A test should pin down that 125 minutes yields 125 and that 60 minutes yields 60, not 0.